The provider classes, UseCaseProvider among them, still depend on opaque short-named types. They implement ln.d_2, hold tn.a_2 delegates and check arguments with s7.b_2.f. These names say nothing about their role, so anyone reading or wiring the dependency graph has to chase them down to learn what they are. Each provider should be expressed against the standard injection factory and provider contracts and the standard Kotlin null-check intrinsic, with behaviour unchanged.

UseCaseProvider implements ln.d_2, keeps three tn.a_2 delegate fields that get() casts according to providerId, and calls s7.b_2.f on each argument in the static createLoginUseCase before building LoginRequestSenderImpl. From how they are used, ln.d_2 is probably Dagger's Factory, tn.a_2 is probably javax.inject.Provider (it has a get() whose result is cast), and s7.b_2.f is probably Kotlin's parameter null check, since it takes the value and the parameter name. I want the fully qualified standard names spelled out in the implements clause, the field types, the constructor signature and the three checks. The argument-name strings stay exactly as they are, because they end up in exception messages.

Aliasing or wrapping the old names would keep the indirection I am trying to remove. So I substitute the real types directly. I use qualified names rather than imports so every file reads the same way and there is no clash. The same substitution has to go into the sibling providers: PreferencesManagerProvider, ApiModuleProvider, SystemServiceProvider and the others. Their casts and the rest of their switch bodies stay untouched. The odd wn.g_2 references in those files are outside this work. A test should construct UseCaseProvider with stub providers and confirm that get() still returns the expected object for id 0 and for another id. It should also confirm that passing null to createLoginUseCase still throws with the same parameter name in the message.